The join command's path handling is full of leftover noise. Variables are declared null and then assigned on the next line. `value` is reset to an empty string just before it is overwritten. There is also a `substring` call that takes the whole string and so does nothing. This makes the code harder to read and review. Tidy it without changing what the join produces.

The code splits `firstItemPath` and `secondItemPath` on dots and looks each element up with `findElement`. It then fills in the from-path and to-path of two add operations. Along the way it declares `firstElement` and `secondElement` as null and assigns them on the next line. It sets `value = ""` several times right before assigning it something else. For both to-paths it calls `value.substring(0, value.length())`, which returns the same string. None of this affects the result. I'll fold the declarations into their initialisers and drop the dead resets and the identity substring.

The one substring that matters is `value.substring(0, value.length()-1)` on the item paths. It strips the trailing dot the path builder appends, so it stays exactly as is. The null-dereference behaviour of `secondElement.setAttribute` when a path isn't in the schema also stays as it is; that belongs to separate work. Nearby files are getting the same kind of cleanup: needless casts, temporary variables and unclear array names. This fits that pass and needs no other change here. A test should check that a join still produces add operations whose from-paths lack the trailing dot and whose to-paths equal `qualifyIdentifier(secondElement)`. It should also check that `isSource` and `preserved` are true/false on the first add and false/true on the second.